Links using the app's own custom schemes (the nicaifu scheme and intent: URLs) that load inside the in-app WebView are not treated as app links. They stay in the WebView instead of being routed into the app, so deep links from web pages break. The status bar styling applied after a page finishes loading should also go through the shared status bar handling used elsewhere.

In the WebView client's URL override path, NcfWebViewActivity asks WebViewHelper.buildLoginRedirect for a target URL. An empty result or "about:blank" means the URL stays in the WebView. The helper returns null early for any non-network URL, so custom-scheme links such as nicaifu: or intent: can never produce a target and are never routed. The helper also no longer only builds login redirects, so I'll rename it resolveAppLink. For non-network URLs it will return the URL unchanged when it starts with AppLinkRouter.SCHEME_NICAIFU or SCHEME_INTENT followed by a colon, and null otherwise. Network URLs keep their existing URI-based handling. Any other callers of the old name probably need updating too, and that still needs a look.

Separately, the page-finished handler calls the activity's own applyStatusBarStyle. I'll call StatusBarHelper.setStatusBarColor with getStatusBarColor() and getStatusBarMode() instead, so this goes through the common helper.

Tests should pin down a few cases. Nicaifu and intent URLs should come back unchanged. Other schemes, such as tel: or a lookalike prefix without the colon, should give null and stay in the WebView. Network URLs should behave as before.